Toggling a contact's bookmark in the address book can leave the star showing the wrong state. When the bookmark request fails, or the server answers that it did not succeed, the contact still looks bookmarked (or unbookmarked) although nothing changed on the server. The screen can also crash in two cases: when an address book load fails with an error that has no message, and when a filter is applied before the network state is known. The star should match the server, and neither case should crash.

Today `observeLiveData` registers only `::setBookmarksSuccessResponse` on `setBookmarksLiveData`, so a thrown error on the bookmark call gets no handling in this fragment. In the success handler, a response that is not a success only shows `navigator.showErrorAlertMessage`. The star on `selectedItem` is probably flipped before the request goes out, so in both cases the row keeps the flipped `is_favourite` value. I will add a failure handler and have both paths use one small helper that flips `is_favourite` back between 1 and 0 and calls `rvAddressBook.updateItem`. The helper is guarded with `selectedItem?.let` so it does nothing when no item is selected. Reloading the whole address book on failure would also fix the row, but that is a network round trip just to undo one toggle. The failure handler returns true, which probably tells the observe helper that the error is handled. I still need to check what that return value controls, for example whether a generic error dialog is then skipped.

Two crashes share the same cause: forced non-null access. In the address book failure branch, `throwable.message!!` throws when an exception has no message, so I use `orEmpty()`. In `onApplyFilter`, `isInternetAvailable!!` throws until the network monitor has reported once, and the comment there admits this. I could queue the filter until the first callback, but treating the unknown state as offline (`== true`) is simpler and still filters the rows already loaded.

Tests should cover four cases. A failed bookmark call reverts the star. A non-success response reverts it and still shows the alert. A filter applied while `isInternetAvailable` is null takes the offline path. A load failure whose throwable has a null message shows an empty message and does not crash.